On the Amazon map view, every call to set the my-location listener registers a fresh location subscription with zero time and distance thresholds, and nothing ever unregisters any of them. Listeners pile up and keep receiving fixes after the map's activity is destroyed, which wastes battery and leaks the view. Only one subscription should be active at a time, and it should end when the map is destroyed.

Right now setOnMyLocationChangeListener in MapAmazonMapView asks the LocationManager for updates from getBestProvider(new Criteria(), false) with 0L and 0.0f. It passes an anonymous LocationListener that nobody keeps a reference to, so it can never be removed. onDestroy is empty. Each new call therefore adds one more live subscription. Every subscription holds the view's context and fires on every fix for as long as the process lives. I'll store the current listener in a field. Before registering a new one I call removeUpdates on the old one, and onDestroy removes the current one and sets the field to null. That makes onDestroy safe to call twice and safe to call when no listener was ever set. I could have dropped repeat registrations instead, but the caller may want to swap in a different callback, so replacing the old listener is the better fit.

The view's onDestroy only does anything if something calls it. LEMapFullScreenAmazonActivity.onDestroy has to forward the call to _leMap.mapView.onDestroy(), with a null check. Other hosts of this view probably need the same wiring, and I still need to check them. A test should set the listener twice and check that only one listener stays registered. It should also check that after onDestroy no listener is registered.